Our screen tests use two parallel helper sets. One is `Screens` under the activity package. The other is `WalletScreens`, used by the wallet and invoice tests. Besides the helpers, the tests reach straight into Robolectric for their basic moves. They open activities by building an Intent on the runtime application. They grant permissions through the application's shadow. To hand a result back to the caller, they peek at the started intent and pass it along. We want one shared helper set that every screen test uses, so the tests read the same way everywhere and carry less Robolectric plumbing.

Right now `CommonUseAddressActivityTest` opens its screen with `Host.open(new Intent(RuntimeEnvironment.getApplication(), CommonUseAddressActivity.class))`. When it follows a click into another activity, it first captures `Shadows.shadowOf(screen).peekNextStartedActivity()`. It then calls `Host.follow`, and later hands that captured Intent to `Screens.answer(screen, started, search)`. The add-address test does this twice, and it has to hold on to `addStarted` across a nested search flow. Other tests do the same, for example the search and map tests. The invoice and card tests use `WalletScreens`, which already offers `returnResult(caller, callee)` without an explicit intent. So the two helper families have drifted apart on the same operations.

I'll merge them into a single `com.soldevel.cdotapp.Screens` that every test imports. For result delivery I'll keep the `returnResult(caller, callee)` shape. The caller started the callee, so the callee's own intent, plus whatever it set with `setResult`, is probably enough to route the result back. That removes the fragile peek step. I don't want to keep `answer` with an intent argument. Peeking has to happen at exactly the right moment, before `Host.follow` consumes the start, and in the nested add flow it would be easy to pair the wrong intent with the wrong callee.

For opening screens, the tests will call `Host.start(Class)`, which the invoice steps already use. Permission grants go through a `grant(...)` helper instead of the application shadow. The naming clash needs care. `WalletScreens.rows` returned a count, and `Screens.rows` returns row texts. So the count becomes `rowCount`, and `recycler` folds into `listIn`. Every importer of the old `activity.Screens` and of `WalletScreens` has to switch over, including tests I haven't opened yet. Unused imports of Intent, RuntimeEnvironment and Shadows drop out wherever they are no longer needed.

The tests themselves should keep asserting the same outcomes. The company row picked via search shows "复旦大学". The custom "学校" address round-trips through two nested result hand-offs and appears as the fourth row. Those results are the real check that `returnResult` routes each result to the right caller.